This page's imports still point at the old package locations: app.authdialog.DimenAttrUtil, app.util.DimensionUtils, app.view.ViewUtils and app.view.manager.ViewManager2. The sibling pages now import these utilities from their consolidated homes, so this page should too. The whole app should compile against one set of helpers.

Right now this page pulls its dimension helper and its DimenAttrUtil helper from two separate packages. It pulls ViewUtils and ViewManager2 from app.view and app.view.manager. Other page builders that share CoordinatorBasePage use util.DimensionUtils, helper.ViewUtils and container.ViewManager2. I should switch this file to the same locations. Otherwise it keeps depending on scattered copies, and probably on packages that are going away.

The body calls DimenAttrUtil by name, so I import util.DimensionUtils with an alias instead of renaming every call site. The password-modify builder does the same. That only works if the consolidated DimensionUtils has the members this page calls on DimenAttrUtil, so I still need to check that. I should also check that the plain util.DimensionUtils import and the aliased one can sit side by side without a clash. The compile is the real test, with a quick look at the rendered layout to confirm nothing changed visually.